The gear scanner is tied to one Vault Hunters build. It calls the shard pouch API directly and knows nothing about drip upgrades. It should also work on builds where those APIs differ. Where a build has drip, a gear item's payload should carry its drip upgrade and its name without the " +N" drip suffix. Shard pouches should still report their shard count.

Today GearScanner reads a shard pouch by calling ItemShardPouch.getContainedStack and taking the stack count. That binds the scanner to one shape of the pouch API, so on a build where it differs the scanner probably fails to load or link. Drip is not read at all. A dripped item therefore appears with the " +N" suffix baked into its name and with no upgrade data. I want every build-specific call to go through one compat class, VaultBuild. The scanner then asks VaultBuild.shardPouchCount for the count and never touches the pouch type's methods itself. I choose this over wrapping each call site in try/catch, the way the model_id block already does. Silent catches would hide real errors and would spread version checks through the scanner.

For drip, I guard on VaultBuild.DRIP before touching VaultBuild.Drip, so builds without drip never use that nested class. Drip.of can still return null for an item with no upgrade. In that case the "name" set earlier stays, and only with drip present is it overwritten by Drip.plainName. A test should pin down three things: the pouch's shard_count, a dripped item carrying both "drip" and a suffix-free "name", and an undripped item with no "drip" key.